The termination success screen's view model no longer matches the shared view-model contract, which now always hands `onCreate` a non-null bundle. Its `popBackStackTo` call also no longer resolves. It should build and behave as before alongside the other screens being aligned the same way.

Today `TerminationSuccessViewModel` overrides `onCreate(savedInstanceState: Bundle?)`. That body launches a coroutine in `viewModelScope` to look up the one-click investment account. The close action calls `navigationDelegate.popBackStackTo(R.id.finhubAccountDetailFragment, false)`. The base `onCreate` now takes a non-null `Bundle`, so the nullable override is probably flagged for overriding nothing. `popBackStackTo` is probably an extension in `de.talrato.c24.base.navigation`, so this file has to import it. Most of the other view models get the same two fixes, and the rest get only the signature fix.

A non-null bundle suits the screens that parse navigation args with `fromBundle`. Keeping `Bundle?` and adding null checks in every subclass would spread guards with no real use. This screen never reads the bundle, so the change is only a signature fix and an import. The catch is that callers must always pass a bundle, even an empty one. That needs a look where the base calls `onCreate`. A test should check that creating the view model with an empty bundle still loads the one-click account. It should also check that closing pops back to `finhubAccountDetailFragment` without removing that destination.